The test helper that taps a view always sends the touch to the activity's window. A view inside a dialog or a dialog-style fragment, which has its own window, never gets the tap. The new walk through the phone's screens needs to tap such controls the way a user would.

Today `tap` scrolls the view into view and reads its position on screen. It then sends a down and an up event at its centre to `activity.window.decorView`. That only works when the view lives in the activity's window. A view in a dialog sits in a separate window with its own decor view. The activity's decor view hit-tests those coordinates against its own tree, so the touch lands on whatever activity view lies underneath, or on nothing. The walk test reaches `DialogFragment`s and bottom sheets, so it needs taps that land there.

The simplest fix I see is to send the events to `view.rootView`, the top of whichever window holds the view. For a view in the activity this is still the activity's decor view, so existing callers behave the same. I keep the `activity` parameter so no caller changes. One thing needs a look: the screen coordinates from the location lookup have to match what that root view expects. For a full-screen dialog they likely do. For an inset window, probably not. A test should tap a button inside a dialog and check that its click runs.